Composable code in the project refers to the "empty slot" marker through several unclear, inconsistent names: p00.a, ComposerConstants.empty, ComposerCompanion.Empty, SlotMarkers.EMPTY. Readers cannot tell at a glance what these comparisons mean. Every place should refer to the same readable Composer empty marker instead.

Here in PlaylistItemContent, each slot read from composerImpl.Q() is compared against a local `empty` taken from p00.a. A fresh value is built only when the slot holds that marker; for songCount that means er2.g(0, composerImpl). The name p00.a says nothing about its role. The comment above the reads has to explain it, and other files use different aliases for the same sentinel. I switch `empty` to Composer.Empty, update the comment to match, and drop the now-unused p00 import.

The logic stays as it is. The comparison is still by identity, and the Q() reads keep their fixed order, which the comment says must hold on every pass. The Kotlin files use Composer.Empty and the Java files use Composer.Companion.getEmpty(), so the other call sites already carry the same rename. I still need to confirm that Composer is in scope everywhere. A test should show that first composition creates the state, recomposition reuses it, and slot order is unchanged.